The group splash test only checks that `SplashScreenGrupoFim` opens `main_friends_add_groups` with the group id after eight seconds. It never checks what the user sees while waiting. The test should also confirm that the splash shows its loading message, so a broken or missing message gets caught.

Today the test builds `SplashScreenGrupoFim` with an intent that carries `id_group` "12" and passes the built activity straight into `startedAfterEightSeconds`. It then asserts on the next activity's class name and extra. Because the activity is never held in a local variable, nothing about its on-screen state can be checked. I'll keep the built activity in a variable so I can read the `R.id.text_00014` TextView after `setup()`, before the time advance. The flow and the existing assertions on navigation and extras stay unchanged.

For the check, I'll assert that the text starts with the `R.string.splash_loading` resource, not that it equals it. The splash probably adds extra characters after the base string, such as animated dots, so an exact match would be fragile. I'll resolve the string through `splash.getString` instead of hardcoding it, so the test still works if the string is localized or reworded. The view id `text_00014` has an unclear name, so it's worth confirming that this view really is the loading label.